In a grid, the adapter lays out the header and footer like ordinary content cells. With a GridLayoutManager, the span lookup only considers the content type mapped from the position, so the header and footer can end up in a single column. With a StaggeredGridLayoutManager, only the item at position 0 is made full-span, so the footer is squeezed into one column. Both the header and footer should always take the full width in either grid.

Right now the SpanSizeLookup in the GridLayoutManager setup calls getContentItemType(toDataPosition(position)) for every position. It returns the full span count only when that type is 0 or VIEW_TYPE_CONTENT_LAST. The header and footer are not data items, so calling toDataPosition on them gives a meaningless index. Their span size then depends on whatever the content type happens to be. In onViewAttachedToWindow, setFullSpan is tied to holder.getLayoutPosition() == 0. That treats position 0 as the header, which never covers the footer and is wrong whenever position 0 is not a header.

I'll key both places on the view type instead of the position. In the span lookup I check getItemViewType(position) first and return gridLayoutManager.getSpanCount() for VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER, before touching toDataPosition. In the staggered case I use holder.getItemViewType() for the same two types. This handles the "no header" case, and any shifting of positions, without extra bookkeeping. Tests should check three things: in both layout managers the header and footer span the full width; content of type 0 or VIEW_TYPE_CONTENT_LAST stays full-width in the GridLayoutManager; and other content types keep a single span.